The background image-loading task opens a stream, decodes it, and closes it with its own early return and hand-written try/catch around the close. That duplicates what the project's file utilities already offer. It should be tidied to use the shared quiet-close path, keeping the same behaviour.

Today `doInBackground` gets a stream from `FileUtils.openDataOrUrlStream`. If the stream is null, it returns null straight away. Otherwise it decodes with `BitmapUtils.decodeStream` and closes the stream in a `finally`, swallowing any `IOException` in a nested try/catch. The logic is right, but the close handling repeats boilerplate that `FileUtils.closeQuietly` presumably already covers. That helper is the natural thing to use, since `FileUtils` is already imported. Once the nested catch goes, the `IOException` import is no longer needed.

I'm folding the null check into the return with a ternary, so one try/finally covers both paths. The existing comment about a null result signalling failure still holds. This only works if `closeQuietly` accepts a null argument without throwing, so I still need to check that before relying on it.

A test should pin down three things. An unopenable URI yields a null bitmap with no exception. A valid stream returns the decoded bitmap. The stream is still closed if decoding throws.